Each Robolectric test class has to clear the filter sheet's static options and choices itself, both before and after every test. That is easy to forget in a new test class, and then state leaks between tests. The reset that every test already gets should cover this static state too.

Right now BookmarksTest and the other test classes (LocationTest, OutletBrowseTest, DealsTest, CurrentOrdersTest) each call Home.forgetStaticState() in a @Before and again in their @After, next to AppHost.reset(). That helper only clears FilterDialog.filterArray. AppHost.reset() already exists to clear whatever outlives one test in this JVM: the database handle, the FileProvider cache, the LocalBroadcastManager, the preferences editor and the toast flags. The filter array belongs on that list.

I'll make reset() clear FilterDialog.filterArray and update its doc comment to match. Then I can drop forgetStaticState() from Home, along with its FilterDialog import, and remove the @Before methods and their imports from each test class. The @Before call goes away too. It only guarded against leftovers, and every test's @After now covers that. One case probably needs a check: whether any run before the first test could find the array already filled. If it can't, the classes' tests still pass unchanged, and a test that fills the filter sheet in one test should see it empty in the next.